Several activities and adapters still wrap findViewById results in explicit TextView casts before passing them to the style and typeface helpers. Since the generic findViewById infers the type, these casts are now redundant. They clutter the code and trigger lint warnings. The call sites should read cleanly without them, with no change in behaviour.

In this activity, ViewStyleUtil.applyStyle receives the pinyin, tongyici and fanyici text views by casting each findViewById result to TextView. The generic findViewById returns whatever type the target parameter asks for, so the casts add nothing. The same redundant pattern appears in calls to ViewStyleUtil and TypefaceUtils across the project, for example in WywCizuDetailOnlineActivity, CizuOnlineDetailActivity, the news adapters, the download activities, SplashView and SearchActivity. I am handling them together so the style stays consistent.

The one thing to confirm is that type inference still works. That depends on the helper parameters being declared as TextView, or as a TextView varargs. If a helper takes a plain View, or has overloads that differ by parameter type, dropping the cast could change which overload is picked or break compilation. I still need to check those signatures. No runtime behaviour changes, so a successful build and the lint warnings going away are enough verification. The TextView import may become unused in some files and should be cleaned up where that happens.